The check for whether a window allows back/forward navigation is named as if it tested for emptiness, but it really tests whether the window is not the main one. Popup menu conditions like "not non-empty" read backwards and invite mistakes. The names should say what the check means, with behaviour unchanged. The page-default constants for line spacing and margin are likewise misnamed as background kind and flags.

At present the private `hasEntries()` returns true when `windowType > 0`, and the public `isNonEmpty()` just returns it. `navigateTo` refuses to move when it is true. The history code shrinks the allowed size to 3 instead of `AppBootstrap.getHistoryLimit() + 1` when it is true. In the popup menu, cases 7, 11, 12, 14 and 64 disable their item unless `!isNonEmpty()` and a further condition hold. None of this concerns emptiness: it asks whether we are in a secondary window where navigation is locked. So I'm renaming the private helper to `isNotMainWindow` and the public one to `isNavigationLocked`. I keep the same polarity rather than inverting into something like `canNavigate`, so every call site is a pure rename and no `!` needs flipping. That keeps the risk of changing which menu items are enabled close to zero.

I also rename `LayerKind`'s `DEFAULT_BG_KIND` and `DEFAULT_BG_FLAGS` to line spacing and margin, since they feed `TileMap.lineSpacing` and `margin` from `Layout.DEFAULT_SPACE` and `DEFAULT_INDENT`. Any other references to the old names still need a project-wide look. Tests should pin down the unchanged behaviour. For a window with `windowType` 0 versus above 0, check the enabled state of those menu items, what `navigateTo` returns, and the history cap.